Writing a segment to a disk image fails when the segment contains an empty memory block whose address lies outside the range covered by the other blocks, for example after a segment modifier adds one. Empty blocks should simply be ignored. Also, the output stream for the d64 file should not be left open when writing fails.

When the data for a file is assembled, the loop that computes the start and end range already skips blocks with zero length. The copy loop that follows does not skip them. It calls System.arraycopy with the destination offset block.getStartAddress() - start + 2 even when the length is zero. arraycopy still checks that offset against the data array, so an empty block below start, or past the end, throws an IndexOutOfBoundsException. The comment says the copy loop copies nothing for such blocks, which is not true for out-of-range addresses. I will skip empty blocks explicitly in the copy loop as well and adjust the comment. I prefer that to clamping the offset, because the two loops then treat empty blocks the same way.

Separately, the d64 OutputStream is closed only on the success path, so a write failure leaks it. I will switch to try-with-resources. The existing catch blocks keep reporting errors as before.

The test plugin MoveModifier now takes an optional second argument that adds an empty block at that address. A test should place that block outside the range of the real data and check that the image is written without error and without any change to the file contents.